The new onboarding screen gives no sign of how many pages there are or which one the user is on. Swiping through the pager only shows the page content and the continue button. I want a row of page dots under the pager that highlights the current page as the user swipes. It should stay in step with the pager, so users can tell how far along they are before they tap continue.

The binding for the onboarding parent layout exposes only the root LinearLayout, the ViewPager2 vpOnBoarding and the ImageView ivContinue, so nothing in code can reach a dots container. I am adding a LinearLayout with id dotIndicator to the layout. The binding then gets a matching non-null field and constructor parameter. Its bind method looks the view up with findChildViewById and, if it is missing, breaks to the same "Missing required view with ID" NullPointerException as the other views. This makes the dots a required view. Any other layout variant that this binding inflates probably has to declare the id as well, and I still need to check that.

I prefer a separate attacher class over building the dots inside the fragment. It fills the container with one view per adapter item, sets the selected dot to full alpha and the rest to 0.3, and keeps them in step through a page-change callback. Two edge cases matter. An adapter that is null gives zero dots, and the first selection comes from currentItem, not from a callback. A test should check that the dot count matches itemCount and that only the selected dot is opaque after a page change.